The dialog click listener for the method selector reads its analytics strings through raw numeric resource IDs in `getString` calls. That is hard to read, and the IDs shift whenever resources are regenerated. The strings should be referenced by name so the code stays correct and readable as resources change.

In the branch for case 0, MethodSelectorDialogClickListener passes four strings to `viewModel.onDialogButtonClick`, plus an empty string, and then dismisses the dialog. Each of the four strings comes from `fragment.getString` with a bare integer such as 2132017793. Those literals only map to the right text as long as the generated resource table keeps the same numbering. Other code in the same feature already uses three of those IDs for the cart change alert title, "continue" and "keep", so I'm switching to `R.string.cart_change_alert_title`, `cart_change_continue`, `cancel_order_keep_intent` and `cancel_order_keep`. That requires importing `com.welvozo.squishedpea.R`.

The argument order and the trailing empty string stay the same, so behaviour should not change. The sibling listeners, MethodSelectorCancelOrderListeners and the fragments, get the same treatment so that shared strings resolve identically everywhere. A test should check that a click on this button reports those four resolved strings, in that order, and dismisses the dialog.